The injection factories in the content domain depend on single-letter types, u0.c.b as their base interface and w0.a.a for their injected providers. A reader cannot tell what these types mean without tracing them. ContentRepositoryHolderFactory and its sibling factories should use readable, descriptive types for the same roles, with unchanged behaviour, so the dependency wiring is easy to follow and maintain.

ContentRepositoryHolderFactory implements u0.c.b and holds two w0.a.a fields, one for PushStrategy and one for PushSink. It receives them through its constructor and through the static create shorthand, which only stores the providers and does not call them. The u0.c.b interface extends javax.inject.Provider and adds no methods, so it is a marker subtype of Provider. I am moving it to app.inject.internal under the name Factory. The w0.a.a type is used purely as "something that yields a T on get()". Wherever the lines show it, it sits in the same slot a javax.inject.Provider would, so I am replacing it with javax.inject.Provider directly rather than giving it another alias. That assumes w0.a.a has nothing beyond get() and that callers pass objects that really are Providers, which I still need to confirm.

This must happen in one sweep. The same rename applies to the other lesson and use-case factories and to LessonDaoProvider, ContextFactory and DatabaseProvider. Every implementer of the old interface and every caller of these constructors and create methods has to move together, or the build breaks. Field names, parameter order and laziness stay as they are. A test should check two things: that create(...) still returns a factory whose get() pulls from the supplied providers only when get() is called, and that the whole graph still compiles and wires.